When I click through a transparent block such as a rail with transparentBlockClicks on, the click goes to the right neighbouring block but the wrong face. The face depends on where the click lands in the world, not on the direction I look from. The redirected click should hit the face that points back toward me, as a normal click would, so placement and use behave as expected.

The redirect in ClientPlayerInteractionManagerMixin steps a little past the nearest boundary along the ray to find targetBlockPos, which works. But targetSide comes from class_2350.method_10142 applied to targetPos, the absolute world coordinates of that point. That is a position, not a direction, so the result barely depends on how the player looks. Near y=64 with small x and z it probably picks the vertical axis almost every time. The face should instead come from the negated ray, the direction back toward the viewer. I keep the original hit location in the new class_3965 as the comment says, and change only how the side is chosen. Cases where two ray components are about equal are left to whatever method_10142 does with ties.

Today the test harness only returns the block position from interactBlock, so a test cannot see the side. I'll keep the last hit in a static field on Example and move the RAIL item constant there from TweaksTest so both share it. The demo loop then prints hit.method_17777(), the same position interactBlock returns when it is not cancelled. In TweaksTest, after the rail click that redirects to (1, 64, 0), I'll assert that hit.side() equals class_2350.field_11039. That pins down that the redirected face is not just a leftover of world coordinates.